Customers whose lockers are managed by the laundry cannot see those lockers in the web portal. They need a page listing the lockers at each of their delivery points, filterable by status. Sub-customers should also be able to use their main customer's delivery points. Customers and points should read clearly in dropdowns.

Customer currently carries only a few fields, among them allocationMethod and consignmentNoteLevel. It has nothing saying whether the laundry manages its lockers, nothing saying whether it is a sub-customer, and no link to a main customer. Its default toString gives nothing readable, which is a problem when it is shown in a select list or an export. The new locker form and the delivery-point lookups need three things from Customer. A locker-management flag lets the portal decide whether to offer lockers at all. A main-customer type, 3 for a sub-customer, and a sortCustomer reference let delivery points be resolved with or without the main customer's.

I'm adding only fields, getters and a toString, no setters, matching the existing style. The persistence mapping probably fills these fields and still needs a look. A sortCustomer reference may be null for ordinary customers, so callers must check. toString returns number and name, matching Department and DistributionPoint. A test should pin that format.